The Java listener classes still carry Kotlin `Intrinsics` null checks: on their own fields, with captured-variable labels like "this$0" and "$this_apply", and on `getString` results. This keeps a pointless dependency on the Kotlin runtime helper and clutters the handlers. Drop these checks without changing what the handlers do.

In this editor-action listener, `onEditorAction` copies `binding` and `activity` into locals. It then calls `Intrinsics.checkNotNullParameter` on each, labelled "$this_apply" and "this$0", before the IME_ACTION_SEARCH branch. These are not parameters. They are final fields that the constructor sets. The labels name lambda captures that do not exist in a plain Java class. If a field were somehow null, the check would fail early with a confusing message, even for actions that never use that field. With the field set, the check does nothing. So I delete both calls and the now unused `kotlin.jvm.internal.Intrinsics` import.

The rest stays the same: the search-action test, blank input being silently ignored, and the return value. Sibling listeners need the same cleanup. `LocationClickListener`, `LocationSearchEditorListener`, `DialToggleClickListener`, `GenericClickListener` and `MultiActionClickListener` drop their checks, including `checkNotNullExpressionValue` on `getString` results. I should still check for any remaining `Intrinsics` imports elsewhere. A test should pin down that a search action with text still runs the search, and that blank input and other actions behave as they did before.